The data-binding classes for recycler lists still type their bound items as ObservableItems, a wrapper that is spread across several in-house packages (app.recycler, rx, itembinding, bindings). The wanted outcome is that every list binding uses the binding-collection-adapter library's item binding instead, so all list screens share one consistent mechanism.

Right now RecyclerButtonBinding declares a public `items` field of type `ObservableItems<MonthProgress>` and an abstract `setItems` that takes the same type. Its concrete subclass probably stores that value and hands it to `RecyclerBindings.bindItems` together with the chart columns. The wrapper classes live under different package names in different bindings, so the fragments that build item layouts and these bindings only line up by accident. Moving everything to `me.tatarka.bindingcollectionadapter2.ItemBinding` gives the whole app one type with a `withLayout` and `withCallback` API.

In this file the work is small: swap the import, the field type, and the `setItems` parameter type. The parameter name `paramObservableItems` can stay, since changing it has no effect on anything. The field and setter have to change together with the subclass `RecyclerListBinding2`. Its `setVariable` cast and its adapter call need to become `BindingRecyclerViewAdapters.setAdapter`. The fragments that build the pools change as well. Any caller that still passes the old wrapper will stop compiling, and that is how I want to find it. A test should check that setting items through variable id 12 binds `MonthProgress` columns into the list.